The export screen's view model is wired as if it were the editor. It holds editor state, so "refresh" keys off a title and has no notion of an exported file. Saving the finished video to the gallery never updates what the screen shows. The Java side of the export screen also cannot reach the state, loading flag, container or pending choice under the names and types it expects. I want the view model to carry export state. A refresh should copy the exported video into the gallery and report success or the reason for failure. The Java callers need to work against it unchanged.

Today the view model keeps a MutableStateFlow of EditorUiState. refresh() takes the state's title as a task id and launches loadTimelineFor with it. The URL collection reads the video state through repository.cacheRepository.fetchVideoState and walks every shot and every timeline slot as if the lists were typed. None of this matches what the export screen does, which is hold an output path and save it. The Java callers read fields named uiState, isLoading, busy, appGraph, pendingRequest, selection and taskId directly. Only taskId exists as a plain property, and nothing else is exposed as a field.

The root cause is that the state type is wrong and the flows are plain MutableStateFlow instances. The Java actions hold these flows as U4.X_2, so a cast on a stock MutableStateFlow would fail. The project now has sharedStateFlow, which builds the flow as a U4.X_2 and returns it typed as MutableStateFlow. I'll build both _uiState, now an ExportUiState, and _isLoading through it. Then I'll expose each one a second time as a @JvmField of type U4.X_2. Casting the same instance rather than wrapping it keeps one source of truth, so Kotlin collectors of uiStateFlow and Java writers through uiState see the same value. busy is simply isLoading again. pendingSelection gets a getter and setter over pendingRequest, so both names carry one value. appGraph exposes the container for the place that resets the purchase session. taskId becomes a @JvmField as well.

refresh() now keys off outputPath and does nothing while it is null. loadTimelineFor becomes the gallery save. It calls VideoExporter for the path, casts it to a suspend function over CoroutineScope, and runs it on Dispatchers.IO inside runCatching, so a failing copy turns into a result instead of crashing the scope. On success the state gets savedToGallery and the export_saved toast. On failure the toast is the exception's message, or export_save_album_failed when the message is null. savedToGallery is the OR of the new success and the old flag, so a failed retry after a good save does not clear it. The WeChat share job follows the same shape and writes its toast into uiState through the Java-facing handle, which is another reason that handle must be the real flow.

For the URL lookup I'll switch to repository.api.getAiVideoWorkState. I'll also filter shots with filterIsInstance for AiVideoShotDto and slots for TimelineSlotDto, because those lists probably come back loosely typed. Each source stays under its own runCatching, so one failing fetch still only drops its URLs.

Other code has to line up. ExportUiState must have outputPath, savedToGallery and toast, and copy must work on it. The two string resources have to exist. Every Kotlin reader of uiStateFlow that expected EditorUiState needs a look. EditorViewModel2, ReaderViewModel and ErrorReporter move to the same U4.X_2-backed flows in this pass, so the pattern stays consistent.

A test should pin several things. A null outputPath makes refresh a no-op. A successful export sets savedToGallery and the export_saved toast. A failure with a message shows that message and leaves savedToGallery as it was. A failure without a message falls back to export_save_album_failed. Writing through uiState from Java must be visible on uiStateFlow. Setting pendingSelection must read back through pendingRequest. The URL collection should skip non-DTO entries and survive one source throwing.